The FAQ topic screen's view model exposes its event input as an RxJava Consumer. The rest of the app's screens take events through the app's own listener Consumer type. This screen should expose the same type so views can feed it events in the same way as everywhere else.

FaqTopicViewModel keeps a subject, events, and exposes eventSubject as an io.reactivex.functions.Consumer bound to events::onNext. Other view models, such as the feedback screen, already expose their event sink as app.listener.Consumer. The supplier lambdas that hand navigation targets around now cast to app.listener.Consumer too. With the RxJava type here, any caller holding an app.listener.Consumer cannot accept this field without an adapter. Callers also have to deal with the Rx interface's checked exception. The smallest fix is to change the declared type of eventSubject. The method reference to events::onNext stays as it is, so nothing in the stream pipeline moves.

I am not wrapping or adapting at the call sites. That would leave two consumer types alive for the same job. I still need to check every place that reads eventSubject, probably the FAQ topic fragment or view binder, and confirm it compiles against the new type. I also need to check that none of them relied on the Rx interface's throws clause. A test should push a FaqTopicEvent through eventSubject and assert that it arrives on events and drives viewState.